In the shop detail title list, the highlighted title goes wrong after scrolling. Rows that are scrolled out and back can show the dark "selected" color on the wrong title, or the first title becomes highlighted again even after another was tapped. Only the title the user last tapped, or the first title before any tap, should ever appear highlighted.

Right now onBindViewHolder sets the dark #441800 color only when position is 0 and leaves every other row alone. It expects the layout's default color to be there, but RecyclerView reuses holders. A view that was highlighted, either as row 0 or because it was tapped, keeps that color when it is rebound to another position. Row 0 is also painted dark on every bind, no matter what the user tapped. The click handler recolors the tracked views in aTextList and highlights the tapped one, but the adapter has no memory of that choice, so the next bind loses it.

I'll keep the selected index in an adapter field that starts at 0, so the first title is still highlighted by default. The click handler will update it. In bind I'll always assign a color: dark for the selected position and #844f30 for every other row, so a recycled view can't carry a stale color. I'm leaving the aTextList reset loop as it is. The click uses the bound position, which is probably fine because the titles don't move. To test: tap a later title, scroll it away and back, and check that only that title is dark and row 0 is not.